When the articles screen builds its category tabs, each fixed label (free, all, recommended, most read) is wrapped in a pointless String.valueOf around a value that is already a String. This is noise that linters flag and that hides intent. The labels should read cleanly, and the visible text and behaviour must stay exactly as they are.

In ArticlesFragment the category list begins with fixed entries: a "free" item with id -1, added only when FensazoProfileObject.skipAuth is set or there is no active subscription, then "all" (-4), "recommended" (-2) and "popular" (-3). Each label comes from getString on a string resource, is passed through String.valueOf, and is then upper-cased. getString already returns a String, so String.valueOf does nothing except add clutter. The one thing it would change is a null result, where it would turn null into the text "null" rather than failing. Resource lookups here should not return null, so I don't treat that as behaviour worth keeping.

I'll drop the wrapper and call toUpperCase directly on each getString result. The ids, keys, ordering and the subscription condition all stay the same. Using the locale-default toUpperCase is the same as before, so I'm not changing how labels are cased. The nearby cleanup in BrowserFragment is similar tidying and shouldn't change behaviour either. A test only needs to confirm that the tabs still show the same upper-cased labels in the same order, with "free" present only when skipAuth is set or there is no active subscription.